The binding classes compare and notify variable ids using bare integers such as 5, 9 and 6. Those numbers silently break whenever the set of binding variables changes and ids shift. The binding classes should refer to each variable by its symbolic id, so they stay correct as variables are added or renamed.

In ModelTutorialBindingImpl, setVariable checks for the literal 5 before calling setItem, and setItem passes 5 to notifyPropertyChanged. A comment explains that 5 means item. The number depends on how the BR ids happen to be numbered today. If a variable is added or removed and the numbering shifts, the literal no longer matches. setVariable would then return false for item, or fire notifications for the wrong property, and nothing would fail to compile.

I am replacing the literal with com.torvetor.mods.BR.item in both places. That keeps the check and the notification tied to the same constant. The comment no longer needs to decode the number, so it only says that other ids are left unset and return false. I could keep the literals and just check them, but that only postpones the same breakage. The same swap applies across the other binding impls: viewModel, addon, progressCount, imageUrl, title, isProgress and rewardText. The LiveData field checks that compare against 0 switch to BR._all. A test should check that setVariable(BR.item, …) returns true and sets the item, and that an unrelated id returns false.